The custom-field parser no longer compiles. It still uses the field type accessor and the type-name getter that the custom field metadata used to expose, and those have been renamed. Parsing of custom field values, and the type label attached to each parsed value, should keep working unchanged against the renamed API.

In CustomFieldParser, `invoke` reads the field's type through `customFieldInfo.getType()` to choose a reader. When parsing succeeds, it builds a `CustomFieldValue` from the field name, `getType().getTypeName()`, and the parsed value. The accessors on `CustomFieldsSource.CustomField` and `CustomFieldType` are now `getFieldType()` and `getLabel()`, so both call sites need updating. Alongside this, the date readers are moving to the `filterdata` attribute-data classes. I could add old-named delegating methods to the metadata types, but that keeps two names for one thing. Renaming the callers is the smaller, clearer fix.

The behaviour should stay the same. The reader branch per type, the failure path, and the rule that any Result subtype other than Success or Failure throws are all untouched. I assume `getLabel()` returns what `getTypeName()` used to, but that still needs a look, because consumers that match on the stored type string would otherwise break. A test should parse a field of each type and check that the resulting `CustomFieldValue` carries the expected type label and value.